The view model's field for the favourite-wallpaper store is called `cacheManager`, even though it holds a `FavoriteWallpaperRepository`. The name makes favourite-toggling code in the wallpaper detail screen misleading to read. The field should be named for what it actually is, with no change in behaviour.

In `WallPaperListViewModel`, the public field `cacheManager` is typed `FavoriteWallpaperRepository` and set from `FavoriteWallpaperRepository.getInstance(application)`. It sits beside `dataSource`, a `FavoriteWallpaperManager`, so the "cache" name suggests a different role than it has. In the static wallpaper detail activity, the favourite toggle builds a `FavoriteWallpapers` with the material type and uniqid. It then calls `delete` or `insert` through `cacheManager`. Nothing here caches anything; these calls persist favourites. I am renaming the field to `favoriteRepository` rather than adding an alias getter, because a plain rename keeps a single name and needs no wrapper.

The field is public, so every reference must change with it. That covers both calls in this activity, and probably other screens too, which still need a search across the project. The instance, the arguments and the insert/delete branches stay the same. A test should only confirm that toggling a favourite still inserts, and un-toggling still deletes, the matching `FavoriteWallpapers` entry.